When the tomador's city combo has nothing selected, or an entry without a numeric code in parentheses, clicking Emitir in the NFSe screen fails with an exception. The user should instead get the normal validation warning asking for the tomador's city and UF, and no note should be sent.

The city check reads the selected item with String.valueOf and finds the last "(" with lastIndexOf. It takes the substring from that index to the end, strips non-digits and calls Integer.parseInt. With no selection, the value is "null" and lastIndexOf returns -1, so substring(-1, length) throws before any message appears. An entry with empty parentheses gives an empty id, and parseInt("") throws too. Starting the substring at index + 1 turns the -1 case into position 0, so the whole text is used and stripped to digits. Guarding with !id.isEmpty() before parseInt lets both cases fail the test cleanly. They then probably reach the existing "Informe a cidade e a UF do tomador!" branch. For a normal entry such as "FREDERICO WESTPHALEN (4776)", skipping the "(" gives the same id, because it was stripped anyway.

One edge case remains. A city name with digits and no parentheses would yield those digits. A test should fill the bairro, set the city combo's selected index to -1 and click btn_emitir. It should then assert that the city/UF warning is among the dialog messages.